In the daily chat screen, tapping the close button on a fresh install crashes when the user or their message limits have not loaded yet. It should simply close. Closing also runs the interstitial ad check twice, once directly and once through the normal back handling, and it should run only once.

Separately, when the keyboard opens, the message list is meant to jump to the newest message. Instead it scrolls to an arbitrary position. The same problem is present in the regular chat screen.

Both issues make the chat feel broken, and the crash can leave a new user stuck on the screen.

Today the closePage click listener hides the keyboard, calls onbackPresHandle, and then calls onBackPressed. The comment says onBackPressed calls onbackPresHandle again, so the ad logic is evaluated twice on every close. Inside onbackPresHandle, the branch for null, premium or fresh-install users returns when the install is not fresh. For a fresh install, it compares Constants.user?.limits?.message!! with instertialCredit. If the user is null or limits are missing, that !! throws and the close never finishes. I will drop the direct call so onBackPressed performs the check once. I will also replace the !! with an elvis return, so a fresh install with no loaded limits is treated as exempt. I prefer that to assuming a count below the credit, because with no data there is nothing to base an ad decision on, and the main goal is to let the screen close.

The layout-change listener fires when bottom <= oldBottom, for example when the keyboard shrinks the list. It then passes bottom, a pixel coordinate, to smoothScrollToPosition as though it were an adapter position. Instead I will scroll to adapter.itemCount - 1, and only when the adapter exists and the count is above zero, so an empty or unattached list is left alone. The same listener in InChatActivity has the identical bug and gets the same fix. The 100 ms postDelayed stays as it is.

For tests, I will open the daily chat, set Constants.freshInstall to true and Constants.user to null, click closePage, and assert the activity is finishing. The teardown must reset freshInstall so later tests are unaffected. The existing test that expects an interstitial on close, with timeMillisInterstitial at 0, should still pass now that the check runs once.